Calls that spawn UltraParticles or play UltraSounds still wrap each registry `.get()` in an explicit cast to SimpleParticleType or SoundEvent, and each affected file keeps an import just for that cast. This is noise across WeaponStrength's hit effects and several other ability classes. The casts and their imports should go, with every particle and sound still spawning and playing exactly as it does now.

In WeaponStrength, the hit effect spawns a shockwave at the victim's feet plus 0.1, then 16 sparks at 0.55 of the victim's height, then four glow particles. The shockwave and spark calls each cast `UltraParticles.X.get()` to SimpleParticleType before passing it to `m_8767_`. The glow call builds a GlowParticleOptions and needs no cast. The casts seem to be left over from a time when the registry object's type was not tied to the particle type. If `.get()` already returns a particle-options type, the cast is redundant. I need to confirm the declared generic on UltraParticles (and on UltraSounds for SoundEvent) before dropping the casts everywhere.

The other way would be a small helper that wraps the get-and-cast. That only moves the noise around. Removing the cast is simpler and keeps each call readable. Once the casts are gone, the SimpleParticleType import in this file has no other use and has to go too, or it becomes an unused-import warning. The same cleanup applies to BallImpact, MoroDrain, ForcedSpiritFission, AngelGrace and TimeMachine. Some of those keep a SimpleParticleType import for other uses. To check the change, build and confirm that each effect still spawns the same particles and sounds with the same counts, spreads and speeds.